The customer pre-orders repository is wired to the sign-in service. Its product and suggestion searches call signIn and signUp instead of loading real data. Members need these searches to return their purchase history and order details, so the loyalty and status screens show real information.

Right now CustomerPreOrdersRepositoryImpl takes a SignInService as its data source. searchProducts passes the query to signIn and searchSuggestions passes it to signUp, and fromResultBuilder wraps each result. That is the wrong dependency for a pre-orders repository, and it returns auth results rather than orders. AuthSessionManager in app.auth2 already has fetchPurchases(customerId) and fetchProfile(orderId). They now return typed results, Result<List<Order>> and Result<PurchaseDetails>, instead of Result<Any>. So I change the constructor type and route the two searches to those calls. The query string still goes through unchanged as the customer or order id, and fromResultBuilder still does the wrapping.

Whatever builds this repository probably passes a SignInService now, so I need to check every place that constructs it. I also need to check how SearchRepository's return types fit the new typed results. Tests should confirm that a member's purchases and order details reach the screen.